The FavouriteAdapter constructor calls its first parameter contactListFragment, even though it takes and stores an Activity. That misleads anyone reading or calling it. The parameter should be named for what it is, and behaviour should stay exactly the same. This belongs with a wider cleanup of unclear names across the contacts code.

Right now FavouriteAdapter's constructor takes an Activity called contactListFragment and stores it in the context field. The name suggests a fragment is passed in, but the type is Activity, so a reader could assume a fragment reference is held or expected. The fix is just to rename the parameter to activity and assign that to context. I could also change the parameter type to Context, since the field is only used as a context, but that widens the API and could affect callers, so I'm only renaming. The constructor's contract stays the same: the three lists are taken as before, and they still must be at least as long as favouriteList.

Java callers pass arguments by position, so the rename needs no changes at call sites. This fits the other renames happening nearby, such as loadData1 becoming loadCallLogs and where becoming tappedCall. There is nothing new for a test to check beyond the adapter still binding rows with the activity as context.